The item click handler on the jobs list still uses the placeholder parameter names arg0, arg1, arg2 and arg3. The list position that picks the company record is called arg2, so anyone reading the code has to work out which argument is which. The same placeholder names appear in click, pager adapter and page-change callbacks in other activities. I want these parameters to carry meaningful names that match the platform callbacks, so the handlers read clearly, with no change in behaviour.

In the jobs list, onItemClick receives the adapter view, the clicked row view, the row index and the row id under the names arg0 through arg3. The body uses arg2 everywhere. It first returns early when arg2 is at or beyond cooperationList.size(), because the footer row has no entry. It then reads company name, synopsis, pay, post, member count, nature, business type, address, mname and maddress from cooperationList.get(arg2) into a Bundle for JobsDetailActivity. The comments even have to explain that arg2 is the list position. That tells me the name is the real problem.

I'll rename the four parameters to parent, view, position and id, the names the platform listener uses, and replace every use of arg2 with position. I'll also rewrite the comment so it speaks of position. I thought about going further and pulling cooperationList.get(position) into a local variable, since it is repeated about ten times. That would change more than I want here. This is meant to be a pure rename that can be checked by eye, so I'll leave the repeated lookups alone. The footer guard and the +"" conversion of the member count stay exactly as they are.

The same cleanup belongs in the other activities that use arg-style names. These are the list click in RightTrendsListVedioActivity, the onClick handlers in CooperationActivity, and the pager adapters and page-change listeners in ArbitrateSubjectActivity, JobsDetailActivity, OneWeekTopActivity and SocialSecurityMedicalInsurancePlaceActivity. Each rename has to reach every use in its method body, such as the position == 0 checks in onPageSelected, or the code won't compile. Since behaviour must not change, the useful check is still that tapping a job row opens the detail screen with the same extras, and that tapping the footer opens nothing.